The bill-grouping code in ScanFragment is full of casts that the compiler reports as unnecessary. Every access to responseJob.bills is wrapped as JobBill, and the activity passed to Bill.get is cast to Activity. The resulting warnings bury real ones in the build output, and the long conditions are hard to read and review. The code should compile without these "no cast needed" warnings, and any import that becomes unused should go. Grouping by bill_no or invoice_no, box totals, the rows added to the adapter and bill insertion must behave exactly as they do now.

The fragment walks responseJob.bills and merges neighbouring rows into single adapter entries. When customer_id is not "1", rows merge on matching bill_no and recipient_id. Otherwise they merge on invoice_no and recipient_id. A running countBox holds the open group's box total. When the key changes, a copy of the previous row gets that total and goes to scanJobItemsAdapter. The last row has to flush both the open group and itself. Nearly every read in that loop casts the element with `as JobBill`, often twice per comparison, and the compiler flags each one as redundant. Later, the confirm path calls Bill.get(activity!! as Activity, ...), which gets the same warning.

The casts are redundant because the static types already match. The compiler only warns when the expression already has the target type, so bills is probably declared as a list of JobBill. The value of activity!! is a FragmentActivity, which is already an Activity. The casts add nothing except noise, and with so much of it the merge conditions are hard to compare against each other. The Activity import exists only for that one cast, so it becomes unused once the cast is gone and should be deleted. Otherwise the cleanup just trades one warning for another.

I am only dropping the casts. I am not going to pull responseJob.bills[i] into a local or fold the two nearly identical branches into one keyed helper. The code clearly invites that refactor, but it would change the structure of logic that decides box totals. That is a riskier edit than a warning cleanup should be, and it deserves its own review. Keeping each expression otherwise identical means the diff of behaviour is provably empty, and reviewers can check that quickly. I am also leaving activity!! as it is. The non-null assertion is a separate concern, and removing it would change what happens when the fragment is detached.

As for edge cases, an `as` cast can throw ClassCastException, so in principle removing one removes a runtime check. Here the compiler already guarantees the element type, so that check could never fail, and the JobBill copy constructor receives the same objects as before. Grouping itself is unchanged in every case: a single bill is added directly, the last row either merges into the open group or is appended after it, and the row after a key change resets countBox. The parentheses around the first comparison in the last-row branch only group the expression and have no effect on evaluation order.

The same cleanup belongs in the sibling fragments so the build output is clean as a whole. In Home2Fragment, the `is OnHomeListener` check already smart-casts context, so the explicit cast is redundant there too. In HomeFragment, the adapter item is probably already a Serializable type, so the cast passed to putExtra can go, along with the Serializable import. The comment there should stop claiming that a cast might throw. After the edits I will rebuild and confirm these warnings are gone and that no new unused-import warnings have appeared.

A test should pin the grouping output rather than the casts. Feed the merge loop lists covering these cases: a single bill; two rows with the same bill_no and recipient_id; a key change in the middle; a last row that differs from its predecessor; and a customer_id of "1" so the invoice_no path is used. Then assert the sequence of adapter entries and their box_amount values. Those expectations should hold both before and after the cleanup.